The profile birthday row and several other Compose screens call small helpers and types with opaque names such as `na.p_2.h`, `na.p_2.c`, `ma.a_2`, `ma.p_2`, `na.q_2` and `aa.w_2.a`. They stand for ordinary things: parameter null checks, equality checks, function types, lambda bases and the unit value. A reader has to learn what each one means before following the date picker, dismiss and recompose logic. These call sites should use the standard Kotlin runtime names directly, so the code reads plainly, while the screens behave exactly as they do today.

Today `ProfileBirthDay` opens by calling `na.p_2.h` on each non-null parameter with the parameter's name. It seeds the edit-shown state with `!na.p_2.c(viewModel.getBirthdayTextLiveData().e(), "")`. Its callbacks, `ShowDatePicker`, `HideDatePicker`, `EditIconContent`, `DateSelected` and `Recompose`, extend `na.q_2` and implement `ma.a_2`, `ma.p_2` or `ma.l_2`. Each one returns `aa.w_2.a` from its erased `invoke`. The layout block types the node factory as `ma.a_2` and the composite-key setter as `ma.p_2`. Non-null results such as `LocalDate.now()`, the two `format(...)` strings and `calendar.getTime()` are checked with `na.p_2.g`. None of these names says what it does. That is the whole problem: the logic is fine, but it is hard to read.

From the way they are used, I read `h` with a parameter and its name as a parameter null check, which maps to `Intrinsics.checkNotNullParameter`. I read `g` with messages like "now(...)" as a check on an expression result, so it maps to `checkNotNullExpressionValue`. `c` is a null-tolerant equality, so `Intrinsics.areEqual`. `na.q_2` maps to `kotlin.jvm.internal.Lambda`. `ma.a_2`, `ma.l_2`, `ma.p_2` and `ma.q_2` match `Function0` through `Function3` by the arity of their `invoke`. `aa.w_2.a` is the value every `invoke` returns, so `kotlin.Unit.INSTANCE`. This mapping is probably exact. I still want to confirm each one against its declaration before I swap it, because the two null checks must not be swapped with each other.

I considered keeping the short names and adding explanatory comments, or wrapping them in local aliases. Both leave readers translating every time. Using the runtime classes directly removes that step.

The same pattern occurs in `AddressesButtonLambda1`, `TitleContent` and `PointsHistoryBottomSheetViewKt`, and in more files beyond those. In `TitleContent`, the imports of `aa.w_2`, `na.p_2` and `na.q_2` become imports of `Unit`, `Intrinsics` and `Lambda`. `PointsHistoryBottomSheetView` takes `onLoadMore` as a `ma.a_2` parameter, so its public signature changes to `Function0`. Every caller has to pass a compatible type, and that needs a look.

A few things need care. The cached callbacks in `ProfileBirthDay` are stored through `restartComposer.N` and read back with a cast. The cast target has to match the interface the local class now implements, or the read fails at runtime. `DateSelected` keeps its `super(1)` arity. `MonthDayPickerDialog` receives `onDateSelected` and `onDismiss`, so its parameter types have to accept `Function1` and `Function0`. Probably the same is true of `nodeCompanion.a()` and `nodeCompanion.b()`, whose declared return types must fit `Function0` and `Function2`. I should check all of these rather than assume them.

Tests should pin down behaviour, not names. With an empty birthday text, the edit control starts hidden, and with non-empty text it starts shown. Picking a date under `Locale.US` or `Locale.UK` writes "MMMM d". Under any other locale, including en_CA, it writes "d MMMM". The picker closes and `updateBirthday` receives the formatted string. Passing null for a non-null parameter still throws. The project should also compile cleanly across all touched files, which catches any mismatched cast or signature.